Several composable content classes (watermark import icon, watermark settings section, update dialog, notice list) call composer helpers from different `ComposerUtil` classes in `util`, `l` and `app.util`. These helpers do the same jobs under different names: updateCompositeKeyHash or updateKeyHash, invokeContent, invokeSkippable or materializeContent, and endNodeGroups or endLayout. Every caller should use one shared set of helpers, so the duplicate utilities can be retired and fixes happen in one place. Rendering behaviour must not change.

In WatermarkImportContent, the composer bookkeeping goes through `util.ComposerUtil`. The key hash is written only when `composer.O` is true or `v6.h_2.a(composer.O(), keyHash)` reports a difference. `updateCompositeKeyHash` then takes the hash, the composer, the hash again and `keyHashSetter`. `invokeContent(0, boxContent, new H0.C0(composer), composer, 2058660585)` runs the box content. At the end, two `endNodeGroups(composer, false, true, false, false)` calls close the two boxes. The update dialog and notice list do the same work through their own copies with different method names. That is the duplication I want to remove.

The shared helpers in `l.c0` take the same arguments in the same order: `k` updates the key hash, `l` invokes content, and `n` ends the groups. `h` and `f` cover the string concatenations in the update dialog. So each call becomes a direct swap, with nothing reordered. I am not keeping the old `ComposerUtil` classes as thin wrappers that delegate to `l.c0`. That would keep three names for one operation, which is the confusion I want to end.

The write guard stays at each call site, unchanged. The import icon's badge path has the same guard around `badgeKeyHash`. There must still be exactly two end-group calls, one for each box, or the composer's start and end groups stop pairing. After switching the calls, I drop the `util.ComposerUtil` import here and the matching imports in the other callers. Files not touched here may still reference a `ComposerUtil`, so I need to search the project before deleting any of those classes. Compiling cleanly is the first check. After that, a test should confirm the import icon still draws for `$r8$classId` 0 and the badge still sizes by `selected` (9 versus 11). It should also confirm that recomposing with an unchanged hash writes no new key hash.